The test for TypeUtils.javaObjectType builds its argument from an unclearly named class, e.g.b.b_2, that the production code no longer takes. The test should build a proper Kotlin class reference so it compiles against the updated TypeUtils. It should keep checking primitive boxing and the unchanged reference-type case.

TypeUtils.javaObjectType is moving to the standard Kotlin types. Its parameter becomes KClass<T>. The null check becomes Intrinsics.checkNotNullParameter. It casts to ClassReference and reads getJClass() to get the Java class. The test still constructs `new e.g.b.b_2(...)` for each primitive class and for String.class. Those opaque names no longer match what the method casts to, so the test either fails to compile or fails at the cast. The direct fix is to construct kotlin.jvm.internal.ClassReference in the test and add its import. That is the concrete type the method now unwraps. Going through a reflection factory would add indirection the cast does not need.

The assertions themselves stay as they are. For each of the nine primitives, including void, the result should equal the matching wrapper, and void maps to Void.class. String.class should come back unchanged, which covers the non-primitive branch. The newCapacity checks in the same test are untouched. Probably other callers of javaObjectType need a look so they pass ClassReference instances too.